The two helpers this window uses to reach the local database have misleading names. The one that hands back a data file by name ("balises", "perimetres_jours", "iti_jours") is called as if it opened an index. The one that picks the search key ("id", "idperimetre", "iditi") is called as if it followed a link. Anyone reading a lookup or a record write has to translate the names in their head, which invites misuse. The helpers should carry names that say what they return: a data file and a key. Every caller should use them, and behaviour must not change.

Right now the window reaches its records through the database helpers everywhere. It calls `HfFunctions.openIndex` with a table name and reads or sets columns on the result through `getRubriqueSansCasseNiAccent`. It calls `HfFunctions.openLink` with a column name and passes that as the second argument of `readSeekFirst`. This happens in the service-success branch, which looks up `balises` by `id`, resets the day file chosen by `sOrigine`, fills `id`, `idperimetre` or `iditi`, and `nom`, then adds the record. It also happens in init, which seeks `perimetres_jours` by `idperimetre` or `iti_jours` by `iditi` and loops while `found()` holds.

The trouble is purely in naming. What `openIndex` returns is used as a file: columns are read from it and it goes to `reset`. What `openLink` returns is used as a search key. The names point a reader toward the wrong concepts. The sibling button class and the perimeter and itinerary windows use the same pair in the same way. So I want the pair renamed to something that reads as "file" and "key", and every call site moved over in one pass.

One option is to keep the old names as thin aliases of the new ones so callers can move gradually. I'd rather not. This file and its neighbours would then mix two vocabularies for the same operation, and the misleading names would stay available. A plain rename, where the compiler flags any caller left behind, is cleaner. The helper class itself probably needs the matching rename. I still need to check how it is declared and whether anything outside these windows calls the old names.

The semantics must stay identical. `found()` and `addRecord()` with no argument both rely on whichever file was last positioned. The rename must not change that state handling; it only touches how the handle is obtained. The dynamic case matters too. `sFichier` chooses between `perimetres_jours` and `iti_jours` at run time, and the renamed file accessor has to accept that computed string exactly as before. In the button class, `found` is called with an explicit file handle, which should keep working unchanged.

This window needs the change on the `balises` lookup and the day-file reset. It also covers the three column writes, the column read inside `addElements`, and both init branches, including the `activee` checks that pick the state text and the 32768 or 128 colour. The button class's `pourTout` loops, the `perimetres` scan by `idbalise`, and the perimeter and itinerary windows also move over. Other files probably do too, and a project-wide search for the old names should come back empty once I'm done.

Tests should fix behaviour, not names. After a successful service call with origin "A", a `perimetres_jours` row should exist whose `id` is the real value of the second result element, with `idperimetre` set to `nIDEnreg` and `nom` set to `sNom`. With another origin, the row should land in `iti_jours` with `iditi` set instead. Opening the window for a record with no day rows should still set the title and return early. A record with rows should still list them, and active rows should show the 32768 colour.